The contacts list child item's binding class registers its views with hard-coded integer view ids. These break whenever resource ids are renumbered, and nobody can tell which view each number stands for. The registrations should refer to the app's named view ids instead, so they stay correct and readable.

Right now the static block in ItemContactsListChildBindingImpl fills sViewsWithIds with five literal integers, such as 2131363462, mapped to binding indices 1 through 5. Those numbers only match today's generated resource table. Any change to resources can shift them, and the map would then point at the wrong views or at none. I'll replace each literal with its R.id constant: name_index, tel_text, name_text, isClickImage and indexName. That means importing flc.ast.R. The indices and their order stay exactly as they are, so the constructor's view lookup is unaffected.

The comment warns that keys must be distinct because put overwrites. Named constants make it easier to check that, since all five names differ. The sibling binding impls carry the same literal-id pattern, and several of them reuse these exact numbers, so I'll convert them together to keep the mapping consistent. A test should inflate the layout and confirm that each bound field is the view with the expected id.